The annotation dialog freezes when one of its character helpers is given an empty character array, because it never returns. It also no longer builds against the annotation's current accessors for its note text and id. The dialog should open, show an existing annotation's text and report its id.

The helper near the bottom of AnnotationDialog reads chars.length inside a do-while and returns only when the length is at least 2. For an empty array the loop condition length == 0 stays true, and nothing in the loop changes chars, so it spins forever. Several classes in the project pass empty strings into similarly named decode helpers, so this is probably reachable as soon as a label is built. The smallest fix is to also return the array as-is when the length is 0, which ends the loop and leaves the length 1 path exactly as it is. A test should pass an empty array and expect it back immediately, and check that arrays of length 2 or more also come back unchanged.

The annotation type probably now exposes getText() and getAnnotationId() rather than getNote() and getId(). So noteArea is filled from getText(), and getAnnotationId() keeps returning 0 when no annotation is set. Other callers of the old accessor names still need checking.